In the shopping live list, a refresh or load-more that fails leaves its indicator spinning. This happens both with no network and on an API error. The next load-more also skips a page because the index was already advanced. A failed request should end the indicator and keep paging consistent.

Right now requestData only shows a toast when the network is missing and returns. The onError callback also only toasts. The caller has probably already bumped pageIndex and set refreshMode before calling, and the doc comment says as much: the index and mode keep whatever the caller set. So after a failure, refreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. In load-more mode, pageIndex stays advanced, so a retry asks for the page after the one that failed.

I'll put the recovery in one helper and call it from both the no-network branch and onError. That way the two paths can't drift apart. It won't go inside handleResponse. When refreshMode is 2, it decrements pageIndex and finishes load-more. Otherwise it finishes refresh, and the refresh page index is left alone. I still need to check where pageIndex is incremented, to be sure the decrement exactly undoes it. I'll also update the doc comment.

A test should check that a failed load-more restores pageIndex and calls finishLoadMore, and that a failed refresh calls finishRefresh without changing pageIndex.